On phones, the card 3 entry-animation position reads the image's intrinsic height through an accessor on the host whose meaning is unclear. The isTablet check beside it already uses the host's context resources. The image lookup should use those same resources, leaving positions unchanged.

Right now `area()` takes the card 3 final-y fraction of `screenHeight`, truncates it to an int, and subtracts half of a height. On tablets that height is the `dimen_entry_anim_card_height` dimension. On phones it is the intrinsic height of `img_entry_view_03`, fetched via `AnimationFactory.access$6400(this.host)`. It is unclear what that accessor returns. Meanwhile the isTablet flag in the same expression is read from `this.host.context.getResources()`. I will fetch the drawable from that same resources object, so one expression reads everything from one place. I am not taking the theme-aware `getDrawable` variant, because it would change the call shape more than this needs.

The arithmetic stays exactly as it is. Integer division still drops the odd pixel, and an intrinsic height of -1 still gives a shift of 0. The sibling Measurables for cards 1 to 3 need the same edit, for both x and y and for the initial, target and final variants. After that, any remaining users of `access$6400` still need a look. A test should fix phone results to fraction × screenHeight minus intrinsicHeight / 2, including an odd height, and should confirm tablet results are unchanged.